The report table provider still forwards to the old lease report service, whose operations are almost all called createTableModel, createAlternateTableModel, createExtendedTableModel and so on. The names say nothing about which report comes back, so the argument list alone decides between property, tenant, unit, lease, payment, arrears and rent reports. The report logic is moving to a single home with descriptive operation names. The provider should point at it, so that each entry point visibly names the report it produces. The provider's own interface and its behaviour must stay exactly as they are for callers.

Right now ReportTableModelProvider implements ReportTableSource as a pure pass-through. Every method calls the same-named static method on LeaseReportService with the same arguments and returns the result untouched. There are no argument checks and no caching. Most variants come in pairs, with and without a tenant id, and the generic names mean the overload chosen by argument types is what actually picks the report. getRents also hands its LeaseRecord array and date range straight through and returns the Vector<Rent> it gets back.

The trouble is that the names on the service side are opaque. To know that createExtendedTableModel is a unit report, or that createFilteredTableModel is an arrears report, I have to read the implementation. The request handler also calls load, loadAll and loadByBuilding on the same service, and those appear to produce the same reports as the provider's property, all and tenant calls under different names. So there are probably two naming schemes for one set of reports. The report code is being consolidated into ReportModels, where every operation is named for what it returns: getPropertyReport, getAllReport, getTenantReport, getUnitReport…, getLeaseReport…, getPaymentReport…, getArrearsReportForPeriod and getRentReport. With a tenant id the suffix is generally ForPeriod, and the dates-only forms mostly end in ByDates.

I keep ReportTableSource and the provider's public method names as they are. Renaming the interface would ripple into every caller for no behavioural gain. The provider is exactly the seam meant to absorb this, and sibling providers are being retargeted the same way, keeping their interface method names. I also don't want to keep LeaseReportService around as a forwarding shim, because that would just be a third layer of indirection. Each provider method therefore gets a one-line body pointing at its descriptive counterpart. I also fix the class Javadoc and the getRents comment so they name ReportModels, keeping the "no checks, no caching, returned as given" wording.

The mapping is where care is needed, because the old names don't line up evenly with the new ones. The dates-only createTableModel becomes getReportForPeriod, not a ByDates variant. createAlternateTableModel(startDate, endDate) becomes getTenantReportByDates, while the tenant-id form becomes getTenantReportForPeriod. The single-int createAlternateTableModel becomes getTenantReport, and the single-int createTableModel becomes getPropertyReport. Swapping any two of these would still compile, since the signatures match, so the compiler is no safety net here. Argument order must stay tenantId, startDate, endDate throughout. Null dates or a null leasePeriods array should pass through exactly as before, with whatever ReportModels does with them.

Beyond this class, LeaseReportHandler needs the same retargeting, and its load and loadByBuilding paths should land on the same ReportModels methods the provider uses. I still need to check which other callers reference LeaseReportService directly and whether anything imports it only for getRents. Once nothing refers to it, LeaseReportService itself can go. The import list here doesn't need to change, as long as ReportModels lives in the same package.

A test should pin the wiring, not the report contents. For each ReportTableSource method, calling it on the provider should give the same result as calling the intended ReportModels method directly with the same arguments. That includes both members of each overload pair, so a crossed mapping such as ByDates against ForPeriod shows up. For getRents, the test should check that the Vector returned is the one ReportModels produces, and that the array and dates are handed over unchanged.